The speed test help screen has fallen out of step with the code around it. It still uses the old names for the view model's consent, permission-state and info-link members, the old consent-status lookup, and the older theme colour set. The rest of the project has moved to newer versions of these, so the fragment no longer fits and probably no longer builds. It also relies on the Compose LiveData observer to read consent. The screen should behave exactly as before on the current APIs and theme: same default consent, same link behaviour, same hint box styling.

Besides calling `hasAllPermissions()`, `HelpSpeedTestFragment` today does four things through the view model. It applies a `setStatus` navigation argument through `setConsentGiven(ConsentStatus.fromValue(...), true)`. It reads the two permission states with getter calls. It observes `consentLiveData()` with `observeAsState(ConsentStatus.ACCEPTED)`. It sends link taps to `onInfoLinkClicked()`. The hint box background comes from `ThemeColors.hintBoxBackground`. These names no longer line up with the view model and theme the project now uses. The consent setter is `updateConsent` and the lookup is `ConsentStatus.fromCode`. The permission states are the properties `locationPermissionState` and `phoneStatePermissionState`. The consent stream is `speedTestConsentLiveData`, the link action is `openPrivacyPolicy`, and the hint colour lives in `ThemeColors2`. I still need to confirm in the view model that the new members mean the same thing. In particular, `openPrivacyPolicy` should do what the info link did before.

For the consent stream, I could keep `observeAsState` and just point it at the new LiveData. That would be the smallest edit. I'd rather not keep depending on the `runtime-livedata` Compose artifact, though, which probably is being phased out. Converting with `asFlow()` and then `collectAsState(ConsentStatus.ACCEPTED)` keeps the same initial value, so the switch still starts on and the permissions box is still visible until the first emission. One difference: `observeAsState` was tied to the lifecycle owner, while `collectAsState` collects for as long as the composable is in composition. For a modal fragment that should be fine. I shouldn't call `asFlow()` freshly on every recomposition without thinking about it either. `collectAsState` keys on the flow instance, so a new instance can restart collection. If that shows up, I'll wrap it in `remember`.

Everything else stays as it is. The `setStatus` argument is still applied with `true` as the second argument when the bundle contains the key. `showRationale` still holds `hasAllPermissions()` despite its name, and the existing comment already explains that. The `@Composable` layout, typography and spacing don't change. I'll swap the `observeAsState` import for `collectAsState` plus `androidx.lifecycle.asFlow`, and `ThemeColors` for `ThemeColors2`.

Tests should pin down the following. A `setStatus` int in the navigation arguments maps through `fromCode` to the expected consent at creation. The switch reflects ACCEPTED before any emission and follows later emissions. Tapping the more-info link calls `openPrivacyPolicy`. Both permission stickers read from the property-based states.